The settings and station-lookup code carries small noise that makes it harder to read. There is a pointless Math.abs around a midpoint that is never negative, and redundant null initialisations and temporaries. The cleanup should leave behaviour exactly as it is today.

In findStationIndex, l starts at 0 and u at stations.length, and the loop only moves l up to i + 1 or u down to i. Both therefore stay non-negative, so (l + u) / 2 is never negative and Math.abs does nothing. I will drop it. I am not touching the midpoint form itself. Overflow of l + u cannot happen at any realistic station count, and rewriting it as l + (u - l) / 2 would be a different change from what I want. In loadSettings, d and rs are both set to null and rs is then assigned on the next line. I will declare rs with its openRecordStore call directly and leave d uninitialised.

I need to check that every path assigns d before it is read. Otherwise the compiler will now reject the code. That covers the branch with records and the empty-store branch that writes the defaults 1 and 2 back at once. The matching cleanups in SettingsList and FontSettingsForm inline temporaries and a needless new String. A test should confirm that station lookup still returns the same indices and that saved font styles still round-trip as 1 or 2.